Once a user has accepted the usage-info consent, the dialog still opens every time it is requested. If they press agree again, the caller never gets an agreement callback because the marker file already exists. Returning users should skip the dialog and be reported as agreed immediately.

Right now openAgreedDialog in AgreedUseInfoSub always builds and shows the dialog, and its doc says it always returns true. setAgreed checks for the AGREED_FILE marker and returns early when it exists. That early return skips the write and also skips callbackAgreed(true). So a user who agreed before is asked again, and their answer is silently dropped. The class already has checkAgreed(mAct), which reads the same marker.

I'm moving the check to the entry point. When checkAgreed is true, openAgreedDialog calls callback.callbackAgreed(true) if the callback isn't null, shows nothing, and returns false. The doc comment changes to describe both return values. setAgreed then always writes the marker and reaches the callback. Rewriting an existing file is harmless.

AgreedPersonInfoSub gets the same treatment so both classes behave alike. Callers that relied on the return value being true still need a look. Tests should cover two cases: with the marker present, the callback fires once with true, no dialog appears, and the method returns false; with no marker, confirming writes the file and reports true.